When the main activity's component builds the watch fragment's component, the fragment cannot get the container that it is placed into. There is no container view id binding, and the main activity's container view is not supplied either. Fragments that need to know where they sit in the activity's layout therefore fail or fall through. The main activity should offer the frame of its layout that its fragments go in. Other activities should offer their content frame.

At present the component test launches the main activity and builds the watch fragment's component through the service component. It checks the clock, the playback queue, the activity context and the theme helper, but nothing about a container. The module has no binding called containerViewIdProvider, and the entries that ServiceFactory cases 1553 and 1593 read, which look the container up by the activity's class, are never filled. So the fragment has no frame id and no frame view to use. In the bindings setup I register containerViewIdProvider against case 1553. I give the main activity's id entry R.id.watch_while_container and its view entry a provider that calls activity.findViewById lazily, so the lookup happens only after the layout is inflated. Rather than wiring every other activity's container by hand, I loop over the module's public fields. Any field that is still null and whose name ends in ContainerIdProvider or ContainerProvider gets android.R.id.content or that view. Fields already set, the main activity's included, are skipped. This also keeps activities that are added later from being left with null entries.

The test has to keep the launched MainActivity in a local variable, so I split launch() from generatedComponent(). It should assert that the watch component's containerViewIdProvider yields R.id.watch_while_container, and that case 1593 returns the same view as activity.findViewById. With the activity at hand, the theme helper check can compare against it directly.